Several places that look up the CTA provider, including `MyHeaderView`, go through a router class imported as `o.a` with calls like `a.c().a("/cta/provider")`. These names are unclear and hard to follow. All lookups should use ARouter's public API by its real names, with unchanged behaviour.

In `MyHeaderView`, `provider` is a non-null `IPublicCtaProvider` property. It is filled when the view is built, using `a.c().a("/cta/provider").navigation()` and a hard cast. What `c()` and `a(...)` do is unclear from their names alone. I read them as ARouter's `getInstance()` and `build(path)`, so I'll import `com.alibaba.android.arouter.launcher.ARouter` and write `ARouter.getInstance().build("/cta/provider").navigation()`. The route string, the cast and the time of lookup stay the same. If the route does not resolve, the view still fails at construction, as it does now.

I'm not adding a shared helper for the lookup. That would change more code than a rename should. The same rename applies to the other callers, such as `DeepLinkUtilV2`, `CartUtil`, `BaseModeUtil`, and the class that imports `o.Router`. Other files probably need the same check. A test should confirm that `"/cta/provider"` still resolves to the same provider instance through ARouter.